Bookings cannot be put in order by when they start, so lists of a day's table bookings come out in arbitrary order. Bookings should sort by start time. Callers also need to set a booking's table list and read its created date.

Today Booking carries a FromTime date but has no natural ordering. Any screen that lists bookings has to write its own comparator or leave them unsorted. It also exposes DinningList and CreatedDate only partly: DinningList has a getter but no setter, and CreatedDate has no getter. I will make Booking implement Comparable on FromTime, the same way IPAddressObject is being made comparable on LastUsed. I prefer this over scattering comparators through the new mobile code, because the ordering is a property of the booking itself. I will also add setDinningList and getCreatedDate for the callers that need them.

FromTime can be null, so compareTo treats a missing time as 0. Those bookings then sort before all dated ones rather than throwing. I use Long.compare instead of subtracting, so there is no overflow. Two bookings with the same start compare equal, which is inconsistent with equals, and that is acceptable for sorting.

A test should check:
- ascending order by FromTime;
- null FromTime sorting first;
- the order of equal times staying stable under Collections.sort.